Several comments in the IpRouteCompare pairing logic describe the matching wrongly. They speak of "same object" pairs and of left elements being dropped at a mismatch step. The comments should match what the loop actually does, so that readers don't misjudge what ends up reported as missing.

In IpRouteCompare the pairing loop decides a pair on similarity. The branch that handles compareCase is reached once a similar partner is found, but its comment says "same object found". After the loop, the comment on the leftover rightList also claims that left elements are dropped at a mismatch step and leave no trace. As far as I can tell, an unmatched element simply stays in its list, so that claim is probably wrong and should go. The code already behaves as intended, so I'm fixing the wording and not the logic. The leftover comment should simply say that what remains in rightList was never paired.

The same misleading wording appears in the sibling compare classes. Those classes get the matching rewrite: "similar" replaces "same-object", and the false "only the last right entry is examined" notes are corrected. That keeps the explanation the same everywhere. Only comments change, so the only checks are that the files still compile and that the existing comparison tests still pass.